The RecyclerView adapters for the show editing and selection screens trigger a string of IDE and lint warnings that make real problems harder to spot. These include string values padded with an empty string before being shown, views cast to View when they already are one, and holders stored in a local only to be returned on the next line. In the like/unlike progress calculation, the divisor's name suggests a unit rather than the total. I want these adapters tidied up so they read clearly and warn less, with no change to what users see.

In the like/unlike block of the product holder binding, `like` and `unlike` are already Strings: they are compared with `equals("0")` and passed to `Integer.parseInt`. Appending `""` before `setText` therefore does nothing. In the final branch, the sum of likes and unlikes goes into a variable named `unit`, clamped with `Math.max(1, …)` so it is never zero. Progress is `like * 100 / unit`, with an extra pair of parentheses around the expression. Because this is integer division it truncates, so 3 likes and 5 unlikes give 37, which matches the existing comment. In both view holders, `findViewById` returns a View, yet the result is cast to `(View)` before being assigned to `deleteView`.

None of this is a bug. It is noise that the IDE flags and that slows readers down. The most misleading part is the name `unit`, because the value is the total count that the percentage is taken from. Renaming it to `total` lets the comment and the code say the same thing. I am keeping the `Math.max(1, …)` clamp and its comment exactly as they are. I also considered changing the arithmetic to floating point or rounding, but that would change the progress values shown, which is outside this tidy-up.

The edge cases stay exactly as they are. The 100 and 0 branches still set the same progress values, the guarded division still never divides by zero, and truncation still produces 37 for 3 likes and 5 unlikes. The other casts in the holders, to ImageView and TextView, remain because they narrow the type. The same kind of cleanup applies in the sibling adapters. In `MyShowAdapter` and `SelectCoverAdapter`, `onCreateViewHolder` and `createHolder` can return the new holder directly. `onBindViewHolder` in `SelectCoverAdapter` can pass the cast holder straight to `bindHolder`.

A test should pin down that the behaviour is unchanged. For 30 likes and 70 unlikes the progress bar should read 30, and for 3 likes and 5 unlikes it should read 37. The like and unlike text views should show the raw strings. Both holder types should still find their delete views.